OnboardingAddressViewModel, like many interactors, repositories, string providers and view models across the app, can only be built by hand-wiring its constructor. These classes need to be constructible by the JSR-330 dependency injection graph so that providers don't have to be written for each one.

Right now OnboardingAddressViewModel has a plain primary constructor taking IOnboardingAddressInteractor, IAnalyticsTrackerInteractor, OnboardingAddressStringProvider and further parameters. Nothing marks it as injectable, so a JSR-330 container can't create it on its own. The same is true of many sibling classes: TimeSyncRepository, CardChangeInteractor, LinkInteractor, and the various string providers built on a Context. The simplest fix is to annotate the constructor with javax.inject's Inject on each class. I prefer that to writing a provider method per class, because it keeps the wiring next to the constructor and doesn't add module boilerplate. For the view model the only edit is the import plus that annotation. Its parameters and its behaviour stay the same.

This only works if every dependency can itself be resolved. OnboardingAddressStringProvider and the interactor probably need their own annotation or a binding, and the interfaces need bindings to their implementations. CoroutineContext and Context need qualified providers somewhere, which still needs a look. A graph-compilation check should pin down that each annotated class resolves.